When the editor prepares a photo for cropping, a slot whose real size is exactly 750×750 is treated as if it had no size at all. It gets reshaped to follow the photo's aspect ratio, so square frames crop wrong. A genuine square slot should keep its size. Only a slot with no known size should follow the photo.

Right now `isFallback` on `EditorImageContainerSize` compares with `==`. On a data class that is structural equality, so any 750×750 instance matches `fallback`. The existing comment in `forCrop` even admits that a real 750×750 slot is re-derived from the reference ratio. A square template slot that resolves to 750×750 therefore falls into the "unknown size" branch, and it is replaced by a shape derived from the photo's ratio, when bounds allow it. I'll switch `isFallback` to identity (`===`) against the `fallback` instance. Then only the sentinel itself counts as missing. I'm not adding a separate flag or a nullable size, which would ripple through callers. The catch is that every place that means "unknown size" must hand over `fallback` itself and never build a new 750×750. That probably holds, but those call sites still need a look. The comment in `forCrop` has to be rewritten to match.

The test should pin down both sides. A separately built 750×750 with a 1.5 ratio comes back unchanged from `forCrop`. Passing `fallback` with 1.5 gives 750×500, which is the width kept and the height divided by the ratio.